Many test setups repeat the same splash-screen boot: clear the chart storage directory, start the splash activity, then wait until the bundled font file is copied and some data is loaded. The copies drift and clutter each test. Test setup should need only one short call that states the extra readiness condition, if any.

Right now WaterOnChartTest's setup deletes Constants.CHART_SAVE_PATH through SplashScreenActivityTest.delete. It builds SplashScreenActivity with Robolectric and then calls runUntil. The condition it waits on is cj52OTR.ttf existing under the chart path and MtouService.waterList being non-null. NavWarningsTest, NoticeOnChartTest, BuoysTest, MainActivityTest and the others each carry the same three steps. Only the trailing data condition changes between them. I'll add a helper to SplashScreenActivityTest that takes that condition as a supplier. It does the delete, builds the splash, and waits for the font file plus the supplied condition. Tests with nothing extra to wait for pass () -> true.

The java.io.File import is then unused here and in the other tests, so it goes. The resets of MtouService.waterList and S52MarinerParam.IS_WATER_OVERLYING still have to run before the splash starts, so they stay in place. The helper probably also needs a check that the existing SplashScreenActivityTest cases still pass, and that running the water test still shows waterList filled before MainActivity is built.